The live room tests check that the mic invite dialog and the position settings screen work, but not that they show the right labels. A missing or wrong resource string could slip through unnoticed. The tests should also check that the invite dialog's title reads "提示" and that the second position option reads "4个位置", so that regressions in what users see get caught.

In LiveMainActivityTest, the invite flow waits for the latest dialog to be a MicInviteDialog. It checks that the dialog's combined text contains "主持人 邀请你上麦", then taps alert_btn_ok and waits for the guest seat name. Nothing checks the alert_title view. The position settings test builds LivePositionSettingActivity, clicks rb_position_2 and expects a 6209 frame, but it never reads the button's label. So only behaviour is pinned, not what the user reads. Related tests elsewhere in the suite are probably getting similar label checks, for example the begin_start button.

I want exact assertEquals on the specific views rather than another contains on the joined decor texts. A contains check would still pass if "提示" appeared somewhere else or the title view were empty. I place each assertion before the click, so the dialog and screen are checked in their shown state. The tests should pin the exact strings "提示" and "4个位置", read through the resource ids, with the view casts to TextView and RadioButton.